The follower avatars in FollowersView still load through the old avatar call, loadAvatar. Other views such as LevelAvatarView now set avatar images a different way. FollowersView should show up to three follower avatars through the same icon-image path, so all avatar views act the same.

Today FollowersView hides all three follower slots when there are no followers. Otherwise it fills each slot in turn. The first follower always shows. The second shows only if followersCount is above 1 and followers.get(1) is not null. The third shows only if the count is above 2 and followers.get(2) is not null. Each shown slot gets its image from loadAvatar. LevelAvatarView is moving from setUser and resetColorFilter to displayIconImage and clearColorFilter. That suggests the avatar view's API is being unified under displayIconImage, and loadAvatar probably goes away or stops matching it.

I keep the nesting and the null and count checks as they are. I only swap each loadAvatar call for displayIconImage with the same follower object, so the visibility rules do not change. I still need to check that displayIconImage accepts the follower element type, since LevelAvatarView passes it a KingdomsUserDto. A test should pin down that followers at positions 0, 1 and 2 get their images and show. It should also check that a null entry, or a count at or below a slot's position, leaves that slot and the ones after it GONE.